When a paper test result is saved, the selected time is turned into the stored `sj_date` through a `CommonUtils` conversion that the project is probably moving away from. Both save paths should use the current time-parsing helper. The stored value must stay in seconds.

Today `PaperSelectSaveCallback` reads the text of `selectTimeText`, passes it to `CommonUtils.dateToMillis`, and divides the result by `1000L`. That stores seconds in `paperBean.sj_date`, for example 1500000000000 becomes 1500000000. It then puts the bean into the result intent and calls `setResult(-1)`. My plan is to switch the call to `CommonUtils.parseTimeToMillis` and leave the `/1000L` in place, because it presumably also returns milliseconds. I still need to check that `parseTimeToMillis` accepts the same text format that `selectTimeText` shows. The comment above the line names the conversion, so I update it to match.

`PaperSelectSaveAndReturnCallback` builds `sj_date` the same way, so it gets the same switch. Otherwise the two save paths could drift apart.

A test should save a paper result for a known date and check two things. First, that `sj_date` holds seconds, not milliseconds. Second, that editing the record and then deleting it still works.